The category (theme) screen's view model no longer matches the shared APIs it calls. Paging, the feed item view-model factory, the analytics events for theme close and article taps, the live-movie parameter object, the brand-ad movie check and the advertising log request have all been given new, consistent names, but this screen still uses the old ones. The app does not build until it is updated. Please bring this screen in line so it compiles again, and make sure it still sends the same paging requests, item setup, logs and ad click and viewable events as before.

Today `CategoryViewModel` still uses the old labels everywhere. It calls `paging.execute` with `pagingViewModel`, `fetch` and `action`. It builds feed items with `canEditReadLaterEntry` and `readArticleUseCase`. It builds `ThemeViewClose(theme_id = ...)` and a `TapArticle` with snake_case fields such as `news_id`, `publisher_id`, `is_ad`, `carousel_position`, `from` and `feed_like_user_id`. It calls `brandAd?.isMovie()` as a function, and it fills `LiveMovieParamDto` with `liveMovie`, `argumentsDto`, `type`, `place`, `adIgnoredReason`, `sendAdSeconds`, `sendAdHistoryList` and `brandAdEntity`. The shared types have moved to one naming scheme, and sibling view models such as `NewsFeedSectionListViewModel` and `NewsFeedViewModel` are being moved to it as well. This file has to follow.

Most of the work is a one-to-one relabelling, and I mean to keep every value exactly as it is. Paging becomes `viewModel`, `fetchList` and `createItemViewModels`, with the same lambda bodies, including `isLoadingError.set(false)`. The factory call takes `shouldHideSectionDivider = true` and `useCase = readArticleUseCase`. The sibling feed view model passed `isThumbnailWithCommentType = true` for what is now the same flag, so the call sites probably just used different labels for one parameter. Still, I want to check the factory signature to be sure `true` means here what it meant before.

The tap event needs the most care, because some names change meaning rather than case. `publisher_id` maps to `supplierId`, `is_ad` to `sponsored`, `type` to `mode`, `from` to `place`, `topic_post_sequence_id` to `postSequenceId` and `feed_like_user_id` to `likeUserId`. The others are plain camelCase. `ThemeViewClose` takes `themeId`, and it still goes through `logCache.sendLogOnlyOnce`. For `LiveMovieParamDto`, `sendAdSeconds` becomes `elapsedTime` and keeps its rule: `currentDuration ?: 0L` for ads and `0L` otherwise. `playbackPositionOfFeed` keeps its name and stays `null` for ads. `adIgnoredReason` becomes `forbiddenReason`, `place` becomes `screenNameType`, and `brandAdEntity` becomes `brandAd`.

`isMovie` is now a property, so the check becomes `attributeDto.brandAd?.isMovie != true`. The `!= true` form keeps the documented behaviour: a null `brandAd` still sends the click log, and only movie brand ads skip it. The real type change is in the viewable-log path. The request DTO there apparently no longer accepts a nullable `adInfo`, so that call needs `it.adInfo!!`. This throws if an item reaches that branch without ad info. I should confirm that the surrounding filter only passes ad items there, because the comment notes that this path skips the `containsViewableCache` check that `sendTapAdLog` does. The click-log path passes `adInfo` directly and probably already has a non-null value in scope, but I'll confirm it compiles without a cast.

The alternative is to add compatibility overloads or keep the old parameter names as aliases on the shared types. I'd rather not. The sibling view models are already switching to the new names, and keeping two names for the same field invites exactly the mismatches that made labels like `canEditReadLaterEntry` and `isThumbnailWithCommentType` drift apart. Other callers of these types may still need the same update, so a full build is the real check that nothing else refers to the old names.

A test should pin down the event payloads rather than just compilation. A tap on an ad item should produce a `TapArticle` with `sponsored` true, `supplierId` equal to the publisher id, `place` equal to the place name, and the feed section and content ids taken from `logParamDto`. `sendCloseLog` should send one `ThemeViewClose` carrying the theme id, even when called twice. The click log should be sent when `brandAd` is null or not a movie, and skipped when it is a movie. For live movies, the parameter object should carry `elapsedTime` equal to the current duration for ads, `0L` for non-ads, and a null `playbackPositionOfFeed` for ads.